After the web view fragment's view is destroyed, the activity can still reach that dead view's progress container through the static reference and try to hide it. The web events listener also needs to know the hosting activity when that activity can act as an IdP view. Each fragment's static state should reflect only a live view, and the listener should be wired to its host activity.

Right now `progressContainer` is a static `FrameLayout` that always points at the container of the most recently created view. When `onDestroyView` runs, it only tears down the bridge on `idpWebView`, so the static field keeps pointing into a view hierarchy that is gone. The activity hides the spinner through that field and may act on a stale view, and it probably keeps the old hierarchy from being freed. In `onDestroyView`, before calling super, I clear the field. I only clear it when it is the same object as this view's `R.id.progressContainer`. Another fragment instance may already have created its own view and replaced the field, and I must not wipe out that newer reference.

Separately, in `onViewCreated` I hand the activity to `webViewEventsListener.setWebviewActivity` when the host implements `IdpView`. A cast guarded by `instanceof` is enough. For other hosts nothing changes. A test should check that destroying an older fragment after a newer one has created its view leaves the newer container set. It should also check that destroying the latest fragment clears the field.